The settings interface is called AppSettings2. The name reads like a leftover version number and is easy to confuse with the separate AppSettings object. Rename it so it plainly marks the interface for reading and writing app settings. All consumers, the Koin binding and the tests should keep working unchanged.

The settings interface is AppSettings2. AppSettingsStore implements it on top of AppPreferences, and the settings Koin module binds it with single. Many classes depend on it: CreateNewsletterNotificationUseCase, AppSettingsRepository, ShowMapUpdateDialogUseCase, PermissionSettingsViewModel, the onboarding fragment, AllowRecordingActivity and AppVersionUtil. The legacy AppSettings object also holds a store of that type, which its own comment says is never read. The "2" suffix says nothing about the type, and it sits right next to AppSettings, which is a different thing. I'll rename the interface to IAppSettings. That follows the interface-prefix style and keeps AppSettingsStore as the obvious implementation.

This is a pure rename with no behaviour change. I have to update every import, constructor parameter, property type and inject() call, plus the Koin single<> type and the KDoc link in AppSettingsStore. Koin resolves by type, so get<> calls and KoinJavaComponent.get lookups in test helpers such as storeOnboardingDone must switch too, or they fail at compile time because the old type no longer exists. A string-based search for the old name should come up empty. The existing tests, which resolve the binding through Koin, cover this.